In DebitBalanceListDist, the date-label setup calls myCalendar.getTime() and myCalendar1.getTime() on their own right after formatting them, and the results are discarded. This is noise that makes the date handling harder to read. Clean it up with no change in behaviour, in line with the cleanup in the sibling balance and transaction screens.

In onCreate, todatetxt and fromdatetxt are filled with sdf1.format of myCalendar1.getTime() and myCalendar.getTime(). Each of those lines is then followed by a bare getTime() call whose result goes nowhere. The to-date update method repeats the pattern after setting todatetxt. These calls look like leftovers, probably from copy-paste. A reader could wonder whether they are meant to force the calendar to recompute its fields, but the format call just before them already calls getTime() on the same calendar. A second call changes nothing, so I can delete them.

The only concern is order. The labels must still be set before todatestr is read from todatetxt, and deleting the stray calls keeps that order. I'm not renaming anything or touching the dd/MM/yyyy and Locale.ENGLISH formatters, so the request keeps reading the same label text. A quick check is enough: on first load both labels still show today's date, and after a to-date is picked, todatestr matches the label.